Kind 16 of ActionDispatcher7 has nothing to call. It should take a tagged range and cut it to the end of the app's current text layout. A range that starts at or past the last line's end gives nothing. Without this, ranges reaching past the laid-out text cannot be trimmed.

The SpanRenderer class has a static helper just above renderSpans that returns null. The dispatcher needs another static entry point for kind 16 that takes a TaggedRange and an Axis. It reads the MultiParagraph at axis.b.paragraph and finds the text end with getLineEnd on the last line index (getLineCount() - 1), passing false so trailing whitespace is not left out. If range.start is below that end, it returns TaggedRange.copy(range, null, Math.min(range.end, end), 11). I take 11 to be the copy helper's default-argument mask, but that needs a look at TaggedRange.copy. Otherwise it returns null, matching the null return in the nearby helper. I use a static method named c because the dispatcher probably looks it up by that name, the same way kind 11 now reaches convertFromVector through c on LambdaPair.Back.

Edge cases: a range that starts exactly at the end gives null. A range that already ends inside the text keeps its end. An empty layout with zero lines would query line -1, which probably throws, so I should check what MultiParagraph does there. Tests should cover trimming the end, the start == end case giving null, and a range left unchanged.